InputTypeChecker reads a field's text through its own ViewTextUtils helper when deciding whether a TextView holds a card number or an email address. It should instead read the text the same way the Facebook codeless view-hierarchy code does, so that card and email detection see the text that library sees.

Right now isCardNumber and the email check both call ViewTextUtils.getText(view). The card check removes whitespace before counting digits, and the email check returns true early for TYPE_TEXT_VARIATION_EMAIL_ADDRESS and false for null or empty text. I want both to call ViewHierarchy.getTextOfView(view) from com.facebook.appevents.codeless.internal, which means adding that import. Then there is one shared way of pulling text from a view instead of a separate utility that could drift from it. I am replacing the call in both places, not in only one, so the two checks stay consistent.

Everything after the read stays as it is: the whitespace cleanup, the isNullOrEmpty guard, the CrashGuard skip and the runCatching wrapping. The return type of getTextOfView needs a look. The email path already handles null, but the card path calls replace directly, so a null there would probably only be caught by runCatching. Other callers of ViewTextUtils may need the same switch. Tests should pin down three things: spaced card numbers like "4111 1111 1111 1111" still count as 16 digits, an empty field is never treated as an email, and an email-variation input type still returns true.